The dialog fragments, including the volume-key value dialog, are built on cryptic single-letter methods (C2, Y, c0, h2) and an in-house builder class whose calls (K, G, C, a) say nothing about what they do. This makes the dialogs hard to read, review and extend, and ties them to a base class nobody can follow. The dialogs should be built on the standard AndroidX fragment lifecycle and the Material dialog builder, with readable names throughout. Users should see exactly the same dialogs: same layout, buttons, result codes, focus and keyboard behaviour.

Right now VolumeKeyDialogFragment overrides C2 to build its dialog. It takes its activity from Y(), reads the arguments through c0(), and its factory stores them through h2. It builds the dialog with b_2, chaining K for the view, G for the positive button, C for the negative button and a to create it. From the names alone I can't tell what any of these do, so every reader has to work it out again. FormatUtils.format is only a little better, because it doesn't say that it formats a time.

The cause is the base class and the builder, not this one dialog. Once BaseDialogFragment sits on the real DialogFragment API, the override has to be onCreateDialog. If it keeps the C2 name, the framework probably never calls it and the dialog comes up empty. So I'll move the base class to the dialogs package and update the import. I'll use requireActivity(), getArguments() and setArguments() for the lookups and the factory. I'll replace b_2 with MaterialAlertDialogBuilder and its setView, setPositiveButton, setNegativeButton and create calls. I could keep b_2 as a thin wrapper with better names, but that would still leave a private builder to maintain. The Material builder already does the job, and the other dialogs are moving to it too.

The behaviour must stay the same. The arguments keep the same keys: "id", "val", "timestamp" and "volume". The old value still gets a "+" only when it is greater than zero. The input is still cleared, focused and given the key listener. The window still requests SOFT_INPUT_STATE_VISIBLE after create(), which needs a window to exist at that point; as far as I know the Material builder's create() provides one. getArguments() could in principle be null, but newInstance always sets the arguments, so I won't add a guard. requireActivity() is safe here because onCreateDialog only runs while the fragment is attached. getEventId still returns 0 until the dialog is built, and I'll update its comment to name onCreateDialog.

The same work is needed elsewhere. EventEditDialogFragment, ConfirmDialogFragment and ChoiceDialogFragment get the same builder and lifecycle renames. That includes y2 becoming dismiss and D0 becoming getString. The shared dialogs package also gains a general alert dialog. FormatUtils.format becomes formatTime, so every caller of format across the project needs checking, not just this file.

A test should create the fragment through newInstance and check that getEventId is 0 before the dialog exists and equals the passed id afterwards. It should check that the old-value text reads "+3" for 3, and "0" and "-2" for 0 and -2. It should also check that the set and cancel buttons still send the same result codes to the listener, and that the dialog still opens with the keyboard showing.